When an agent uses the observer protocol but has no observable knowledge registered under the protocol and conversation id, sending an update currently breaks the agent. Its later behaviours never run. An update with nothing observable to publish should simply send no data, and the agent should keep running. A test should confirm that a behaviour added after the ability still executes.

Right now the update path in ObserverProtocol fetches the knowledge with getKnowledge(protocolId, conversationId), casts it straight to ObservableK and calls getPublicData on it. The surrounding try only catches IOException. If the stored knowledge is of another type, the cast throws ClassCastException. If there is none at all, the method call throws NullPointerException, probably. Either exception escapes and takes the agent's behaviour loop down with it. I could widen the catch, but that hides unrelated failures. So I'll fetch the value as a plain Knowledge and only cast and fill the message content when it is an instanceof ObservableK. A null also fails that check, so the missing case is handled too. goK stays null in the other case, and the code after it probably still needs a look to be sure it copes.

For the test I'll start an AbstractDeltaAgent that adds the ObserverProtocol ability with its role lists all pointing at itself and a ValueK, which is not observable knowledge. In the same setup it adds a OneShotBehaviour that sets an AtomicBoolean. Waiting on that flag pins down that the agent survives the update.